Push notifications come out wrong in two ways. The plain alert should play the app's bundled alert sound, but the sound URI it builds points at nothing usable. The rich notifications (big picture and thumbnail layouts) are configured to auto-cancel when tapped and to keep alerting until noticed, yet they show up without those behaviours. Both matter because a user can miss an alert or be left with a stale notification that won't clear.

The simple notification path sets the sound by gluing "android.resource://" to the package name and then "alertsound.mp3". There is no slash after the package, and a file name is not how a raw resource is addressed. So the URI cannot resolve to anything. The fix is the usual resource form: package name, a slash, then the raw resource id, R.raw.alertsound. This probably means the sound file has to exist under res/raw as alertsound; that still needs a check. The builder paths fail differently. Each one builds a Notification and then ORs FLAG_AUTO_CANCEL and FLAG_INSISTENT into it. But notify is then passed builder.build(), which is a fresh object without those flags. The mutated instance is simply thrown away.

I could move the flags onto the builder with setAutoCancel. But the builder has no setter for FLAG_INSISTENT, so posting the instance that was already built and flagged is the simpler and uniform fix. I'll apply it at all three places where builder.build() is passed to notify. A Robolectric test that broadcasts a push and runs the service should read the posted notifications from the shadow NotificationManager. It should check that the flags are set and that the simple alert's sound URI ends in "/" plus the alertsound resource id.